The finished-matches list and the parlay odds screen each need a regression test. On the finished list, after moving to another day and narrowing to one game (LOL) with a shorter list, pressing the left arrow when no earlier day exists must leave the shown date alone. On a match's odds screen, tapping an odd that is already in the slip should cancel that pick, and tapping it again should take it back, without disturbing the parlay's stake rows and combined odds. These are easy behaviours to break quietly.

The day arrows on the finished list probably work out the current day from whatever row sits at the top. Once the list is short enough that a header row is first, that logic is the likeliest place to break. I want a test that reaches exactly that state. It moves right, picks LOL from the game popup, confirms, and waits until the adapter of lr1 holds 4 items, meaning LOL's two finished matches. Then it records text_date, presses layout_left where there is no earlier day, and asserts the date is unchanged. Whether the fragment code itself needs a fix still needs a look. The test pins the outcome either way.

For the slip, the existing parlay test already reaches three picks and checks text_info shows "3". I'll extend it in place rather than write a new test, because the point is that cancelling and retaking a pick leaves the slip exactly as it was. From the home row for Night Owls against Storm Riders I follow into OddsListActivity and wait for the "全场" market tab. Then I tap the left odd at 1.85 twice, expecting Config.list to drop to 2 and then return to 3. Before each tap I sleep a little over half a second, since the odds buttons probably debounce rapid clicks. Without that pause the second tap could be ignored, and the test would pass or fail for the wrong reason.

After that the test goes on as before and opens the slip. The 2串1 count of 3 and the 3串1 odds of 5.19 then double as proof that the retaken pick went back with the same odds.